AccessCodePreferences (and the rest of the code base) still refers to the stream helper through opaque names like g_2.Z(...).z(...). Nobody can tell what clear() actually does without digging into the library. The code should read with the library's real, descriptive names so it can be maintained and reviewed.

Today clear() calls super.clear() and then passes an array of four key names into g_2.Z. It calls z(this::delete) on the result, so each access-code key is deleted by name. The code behaves correctly, but the names are meaningless. The same helper shows up elsewhere as com.annimon.stream.Stream, with of, ofNullable and forEach. I want this file to match: import Stream and write Stream.of(new String[]{...}).forEach(this::delete).

I'm keeping the array and the method reference as they are, not switching to a plain for loop. That keeps the code close to what the other classes converge on. Stream.of over an array is the right factory here. ofNullable is used in the fragment and activity for possibly-null collections, but a literal array is never null. The key list and the order stay the same. A test should check that after clear() all four preferences are gone. The sibling classes, BaseFragment, BaseActivity and SharedPreference, get the same renaming.